The network-type check in NetworkUtils reads oddly and trips up readers and static analysis. It looks up Ethernet with a bare magic number, and it compares against connection-type constants reached through a ConnectivityManager instance, not through the class. The aim is clearer, warning-free code with exactly the same results for Wi-Fi, mobile and Ethernet detection.

Right now the method fetches the active network with getActiveNetworkInfo and also fetches a fallback entry with connectManager.getNetworkInfo(9). Per its comment, that fallback is only consulted when no active network is connected, and in that case a connected Ethernet entry yields TYPE_ETHERNET. The literal 9 hides the intent, so a reader has to trust the comment. Every comparison and assignment also reads TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET through the instance connectManager. Those are static fields, so this compiles, but it suggests they depend on the instance, and IDEs and lint flag it. Nothing is functionally broken. The problem is only readability and warnings.

I'll refer to all of these through ConnectivityManager directly and pass ConnectivityManager.TYPE_ETHERNET to getNetworkInfo in place of 9. I'm assuming the constant's value is 9, which the existing Ethernet comment supports. That keeps behaviour identical: same branches, same priority of active network over the Ethernet fallback, same netType values returned. I'm not switching to NetworkCapabilities here. That would change behaviour and the supported API levels, which is a separate decision. A test should pin that Wi-Fi, mobile, active Ethernet, fallback Ethernet and no-connection cases each return the same netType as before.